The cast player factories still declare their dependencies and their own contract through `he.a_2`, an unclear and project-local provider type. These classes should use the standard `javax.inject.Provider` type instead. The factory that builds a `CastPlayer` on every `get()`, and its sibling cast and player factories, should then plug directly into standard dependency-injection wiring without special adapters. It also makes their signatures readable to anyone who knows the standard API. The behaviour of each factory (what `get()` builds and from which dependencies) must not change.

Right now `CastSessionControllerFactory` implements `he.a_2<CastPlayer>` and keeps five `he.a_2` fields: a `CastContext`, a `Handler`, a `SourceProvider`, a `CastStateManager` and a `CastController2`. Both the constructor and the static `create` take the same five `he.a_2` parameters. `get()` resolves each provider and hands the results to `newInstance`. The class comment warns that the field names do not match what they supply: `playerProvider` yields the `SourceProvider`, `playbackProvider` the `CastStateManager`, and `queueProvider` the `CastController2`. The only problem is the type, not the logic.

I'll switch to `javax.inject.Provider` by importing it and replacing every `he.a_2` occurrence with it. That covers the implemented interface, the field types, and the constructor and `create` signatures. I'm deliberately not renaming the misleading fields or reordering parameters. `provider3` goes to `playerProvider` and `provider4` to `playbackProvider`, and I'll leave that mapping exactly as it is. Renaming would mix a behaviour-neutral type swap with a refactor. It would also be risky in sibling classes like `CastPlaybackControllerFactory`, where two `PlayerEventEmitter` providers share a type, so a silent swap would still compile. The body of `get()` and `newInstance` stay untouched.

The same replacement has to happen in `CastPlaybackControllerFactory`, `RemoteCastPlayerFactory` and `PlayerImplFactory`. Every caller that passes `he.a_2` instances into `create` or into the constructors also needs updating. Those callers probably live in the generated component or module code, and I still need to check them. Whether `he.a_2` keeps any other users after this is also worth a look.

A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a fresh `CastPlayer`. It should also confirm that each dependency lands in the right constructor slot, especially the `SourceProvider` and `CastStateManager` positions.